The callback interface that the results and level-clear screens implement is named ValueListener, which says nothing about what it is for. Give it a name that reflects its sound-related role. Every screen that implements it (LevelClearScreen2, LevelClearScreen, ResultsScreen, BossRushResultScreen) should keep compiling and behaving as it does now.

Right now LevelClearScreen2 imports com.taltavik.newgameproject.ValueListener and declares that it implements it, and LevelClearScreen, ResultsScreen and BossRushResultScreen do the same. The name is generic, and I want the interface named SoundCallback, in the same package, so its purpose is clear where it is used. This is a pure rename. The interface's methods stay as they are, and so do the screens' implementations of them, so no behaviour should shift. In LevelClearScreen2 that means changing only the import and the implements clause.

The interface file itself has to be renamed. I also need to search the project for every other reference to ValueListener, such as the call site that probably passes these screens as callbacks, so nothing is left pointing at the old name. The same round of edits also touches GameplayScreen (a new fadeScreen and entryMode, and releaseStatics renamed to disposeStatic), so callers of releaseStatics need updating too. There is no logic to test here. A clean build and a quick pass through a level clear and the results screens to confirm the sounds still fire should be enough.